Toast messages are raised through several different ToastUtils methods: showToast, show, and showTipsToast. So which call to use and how a message looks depends on where it comes from. All user-facing toasts should use one consistent short-toast call across the app's activities. This keeps behaviour uniform and the helper easier to maintain.

In GetRedpackageActivity, three kinds of message go through ToastUtils.showToast: the offline message, the JSON parse error message, and the 259/257 result-code messages. Other activities use ToastUtils.show (PayActivity) or showTipsToast (GoodsDetailActivity2) for the same kind of short notice. Having several entry points for what is really one behaviour makes the toast API messy. It also makes it hard to change duration or styling in one place. I'm settling on showShort everywhere, because these are all brief notices. I'm not keeping showToast as the canonical name, because "short" states the duration outright.

In this file the swap is mechanical. The arguments stay the same, and the control flow, including the 259/257 branches and the parse-error path, does not change. The same replacement has to reach every other caller, including the tips toast in GoodsDetailActivity2. After that, the old helpers can probably be removed, but I need to check that nothing else still calls them.

A check should pin down that each of these paths still shows its message as a short toast. Null or empty server messages probably need a look to confirm showShort treats them the way the old methods did.